The ad strategy treats a configured ad count of 0 as "no limit", so a placement configured with 0 shows without any cap. "Unlimited" should instead be expressed by one explicit value that the strategy bean defines, so that 0 reads as an ordinary count and the limit checks and log output agree on what "unlimited" means.

Right now both checks in AdStrategyImpl use adCount == 0 as the "unlimited" marker. The purchase/placement check passes when adCount is 0 or when the show count is below the configured count (defaulting to 2). The random-probability path shows the ad when adCount is 0, when count is 0, or when count is below adCount, and it logs "无限制" when adCount is 0. A magic 0 conflicts with 0 as a real count, so I want a named sentinel on AdStrategyBean that both checks and the log line compare against. The bean-side constant, and whatever parses the server config into adCount, probably need updating too, which still needs a look.

Once the marker moves, adCount of 0 in the first check gives a show count below 0, which is false, so nothing shows. In the second path the separate count == 0 clause stays, so 0 still permits the first impression there. I should confirm whether that is intended. Tests should cover the sentinel as unlimited in both paths, 0 in both paths, and a normal positive cap.